The reserve limit change screen lets any user who reaches it change the reserve limit, even when their screen access does not grant create rights. Only users allowed to create should be able to change the limit. Everyone else should still see the screen and its recent-records list.

Right now the servlet sets the JspName attribute and then always builds a ReserveIncrease. It fills it from the Comment and Limit request parameters, attaches the connection and an audit trail id from GenerateAuditTrailId, and calls modifyReserveLimit. It does this no matter what useraccess allows. After that it loads the ten-record list through a second ReserveIncrease for display. The cause is the missing permission check before the write.

The smallest fix is to wrap only the modify block in useraccess.isAllowCreate(). The list loading and page forwarding stay as they are, so view-only users still get the screen. Refusing the whole request would be heavier than needed. One side effect is that users without rights no longer hit the BigDecimal parse of Limit, and no audit trail id is generated for them, which seems right. A test should check that a user without create access leaves the limit unchanged and still gets the ten records, and that a user with create access still changes the limit.